KaiDroidInv declares its cache search keys and several result lists with the abstract group-item type, even where the value is something more specific. In the Grunddaten setup, one shared variable holds four unrelated keys: building, floor, main type and org unit. This hides each key's real type from the cache lookups and makes the code harder to follow. The bewegung lists spell out the abstract element type by hand. I want these declarations to carry their real types so the code compiles cleanly against the typed data-item API. The lookup behaviour must stay exactly the same.

Today `initGrunddaten` declares a single local `searchKey` of type `B3AbstractDataGroupItem` and reuses it four times. It holds `KeyConverter.getGebaudeKey(dtaInv)` for the `EtageCache` lookup, then `getEtageKey` for `RaumCache`, `getHTypeKey` for `UTypenCache`, and `getOrgeinheitKey` for `BereichCache`. Each result goes straight into a `getAll(..., CacheFilterModes.FLAT)` call. Because one variable serves all four, its declared type has to be the common supertype. Whatever more specific type a `KeyConverter` method returns, or a cache's `getAll` expects, is lost at that assignment.

The simplest fix is to pass each `KeyConverter` call directly as the argument to `getAll` and drop the shared variable. Each call site then carries the exact return type of its converter method. I could cast at each call, but that hides mismatches rather than letting the compiler check them. I could also introduce four separately typed locals, but that adds names that are each used once. Inlining keeps the code short and lets type checking do its job.

Order matters here. Each key is built from `dtaInv` after the preceding block may have copied the selected building, floor or main type into `dtaInv.data` via `copyFrom`. The assignments currently sit directly before their `getAll` calls, after those copies. Inlining them into the `getAll` argument keeps that sequence: the key is still derived after `dtaInv.data.gebaeude`, `dtaInv.data.etage` and `dtaInv.data.hauptTyp` have been filled. The single-entry shortcut, `size() == 1` picking the only key, stays untouched.

In the bewegung code, two `setDaten(new ArrayList<B3AbstractDataGroupItem>())` calls name the element type explicitly, once when a context is created and once when no refresh is needed. Switching to the diamond lets the compiler infer the element type from `setDaten`'s declared parameter. If that parameter is, or becomes, a list of a narrower type, these calls follow it without edits. The `erwartet` collection in the query method needs a concrete element type, so I declare it as `Collection<B3DataGroupItem>` and import `B3DataGroupItem`. Before settling that, I still need to check every place `erwartet` is filled or handed on further down the method. If something adds a different subtype, or passes it where the abstract type is required, the declaration must match that instead. I also need to confirm whether `B3AbstractDataGroupItem` is still used elsewhere in the class before touching its import; I am leaving it in place for now.

Beyond this class, the methods on `KeyConverter`, the `getAll` signatures on the caches, and the context's `setDaten` should all be checked to confirm the types line up. If one of them still declares the abstract type, the inlining compiles either way. The benefit then only appears once those signatures are tightened as well.

Nothing here should change behaviour, so tests should pin down that nothing moved. With exactly one building in `GebaeudeCache`, the etagen lookup must receive a key built from that building. The same chain must hold for floor to room, and main type to sub type. The bereich map must be keyed by the org unit. A freshly created bewegung context, and one reset when no refresh is necessary, must both start with an empty, modifiable data list.